The list observers in the volume screens do their null checks through calls like ni.n_2.f, ni.n_2.e and ni.n_2.n, and those names say nothing about what they do. Readers should be able to see at a glance which checks are parameter checks, which are expression checks and which are uninitialized-binding failures. The behaviour must stay exactly the same.

In BulkPurchaseListObserver, ni.n_2.f is called on the captured activity and adapter with labels like "this$0" and "$adapter". ni.n_2.e is called on the retry view and the incoming state. ni.n_2.n("binding") is called when activity.binding is null. From the labels, these are probably the Kotlin runtime checks for non-null parameters, non-null expression values and lateinit access. Kotlin's own Intrinsics class offers those same checks under clear names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and call it directly instead of writing new helpers, so the code matches what Kotlin code normally uses.

The message strings and their order stay the same, and so do the flow into retryView.showResult and the Success check. The sibling observers for volume list data, sort, bulk check, count and price use the same calls, so they change in the same way. I still need to look at whether any other callers of ni.n_2 remain. A test should check that a null binding still throws with the "binding" message, and that a normal state still reaches the retry view.